The shared helpers for null-safe equality, uninitialized-property failures and row span checks live on an abstract base with an unclear "2"-suffixed name, while a concrete chain-walking class holds the plain name. The base should carry the clear name, and callers such as the route response check should use it.

In the route response handling, success requires a 2xx status and a "code" of "Ok" from optString. "NoRoute" or "NoSegment" throws NoRouteException so computeRoute can make its next, less constrained attempt. These string comparisons go through CertificateChainCleaner2.areEqual, which is null-safe. The helper sits on the abstract base that other code also uses for throwUninitialized and hasSpan, and that AndroidCertificateChainCleaner extends. The base class is taking over the name CertificateChainCleaner, and the concrete TrustRootIndex-based walker that held that name goes away.

Here I only switch the three calls and the comment to CertificateChainCleaner.areEqual. The behaviour stays the same: optString still turns a missing code into an empty string, and that never equals "Ok". The other changes come with it: ClosedState, MapPreviewRenderer, WorkTask, RouteSearchScreen, Platform's return type, and the TLS test's declared type. Any remaining references to the old name still need a search. A compile plus the existing route tests should pin this down: Ok gives parsed routes, NoRoute or NoSegment throws, and anything else falls through.